A tapped link must start the app through the splash screen while no main screen is running, and open its page over the main screen once one runs. The current test checks these in the reverse order, against a main screen built outside the app's usual start path. It should follow the real order: cold start first, then the running app.

The test builds a MainActivity with Robolectric.buildActivity(...).setup() and drains. It then sends the link to SchemeFilterActivity and expects a WebViewActivity whose url ends with the PageView index for id 7. Only after it tears that main screen down with pause().stop().destroy() does it check the splash path. So the "not running" case depends on that hand-driven destroy. It also misses the usual sequence, where the link arrives first and a main screen appears later. That is probably less faithful to how the app tracks a running main screen. Elsewhere the CLEAR_TOP case shows that an old main screen can end after a new one has started.

I reorder the test. The link goes to SchemeFilterActivity with nothing running and must start SplashActivity. Then I start MainActivity through the suite's own start helper and drain. The same link must then open WebViewActivity with the id=7 url. With no manual teardown left, the Robolectric import goes. The test name changes to match the new order.